When an app is launched through this Robolectric-based runner, the device has no Google accounts. On a real TV the host's AccountManager already holds them, so account-dependent flows cannot be exercised here. I want to be able to pass accounts in as a comma-separated `accounts` system property at launch.

Right now the launcher registers the `DeviceListService` under the `com.google.tv.mediadevices` component. It then reads the `activity` system property and builds a MAIN/LAUNCHER intent for that component. Nothing puts accounts on the device, so apps that look for a signed-in Google account find none. The setup already uses system properties for configuration (`activity`), so an `accounts` property fits that pattern. For each entry I can call `backend.signIn` with the application from `RuntimeEnvironment.getApplication()`. I am assuming `backend` is the object that owns the fake account state, which still needs a quick check.

This has to happen before the activity is started, so the app sees the accounts at launch. Splitting an empty default yields a single empty string, and a leading comma or a doubled comma also yields empty entries. I skip those, so leaving the property unset signs in nobody. I don't trim whitespace, so users should write the list without spaces. A test should check three cases: two listed accounts both appear, an unset property gives no accounts, and a stray comma adds no empty account.